The dialog click listeners in the contacts code use unclear parameter names such as activ, items2, dialoginterface and i1. Those names make it hard to see what each value means. Rename them to match the DialogInterface.OnClickListener convention (dialog, which) so the code is easier to read and maintain, with no change in behavior.

CallNumberClickListener takes its constructor arguments as activ and items2 and assigns them to the fields activity and items. Its onClick receives dialoginterface and i1. None of the logic depends on these names. onClick reads items at activity.selectedPhoneIndex, not the clicked index, and then builds a tel:// Uri from it. So the fix is a pure rename. The constructor parameters become activity and items, which means the assignments have to go through this.activity and this.items to avoid assigning a parameter to itself. The onClick parameters become dialog and which, the names Android uses for this interface.

I'm using this as a sweep over the sibling listeners too: EmailSendClickListener, the choice, sort and cancel listeners, and the search listener's onItemChanged. That way the whole set reads consistently. Where a listener actually uses the index, as ChoiceClickListener and SortIndexClickListener do, each use has to switch to the new name. Nothing behavioral should shift, so existing tests on the dialog flows should pass as they are. If any test pins something down, it should be that selectedPhoneIndex still drives the dialed number.